Several list screens, including the game headline list and the collect and history fragments, pass a bare 0 as the orientation when creating their divider decoration. Nobody can tell from the call what 0 means. The orientation should read clearly at each call site, with the divider looking the same.

In the game headline fragment, the RecyclerView uses a vertical LinearLayoutManager. Its RecycleViewDivider is built with Utils.app(), a literal 0 and divider_mileage. The 0 is an orientation argument, but a reader has to open RecycleViewDivider to learn that. The four collect and history fragments use the same call, so the fix should go into all five places at once.

I'll replace the literal with LinearLayoutManager.HORIZONTAL. It is the framework's own name for 0, and it comes from the same class as the constant the layout manager call already uses. I expect it to resolve to 0, so drawing should not change: horizontal divider lines between rows of a vertical list. I still need to confirm that RecycleViewDivider compares against the same value and does not define its own constants. If it does define them, those would be the better choice. A quick visual check of each list should show the dividers unchanged, and no new behaviour needs a test.